When the plug-in's language file cannot be found at start-up, the plug-in fails to come up properly. Its constructor tries to report the missing file using a message that itself comes from that missing file. That report probably breaks, so the templates are never loaded into the preferences. A missing language file should be reported to the user, and start-up should then go on to load the templates as usual. This needs a test that actually constructs the plug-in without its language file, because a normal test run always finds it.

In the AstonWizardsPlugin constructor, the MissingResourceException handler around ResourceBundle.getBundle(LANGUAGE_PROPERTIES) calls getString("AstonWizardsPlugin.error_language_file_not_found") to build its message. That bundle is exactly what just failed to load, so getString probably fails too. The template-loading block that follows is then never reached. I will pass the exception itself to Utils.showError, so the report no longer depends on the missing bundle. While I am in that constructor, I will also keep the templates stream in a local variable and close it after the preferences have loaded it.

Testing this is the hard part. The running bundle always has its language files, so I cannot just delete one. ResourceBundle.getBundle resolves through the loader of the calling class. So in PluginStartTest I define a second copy of AstonWizardsPlugin in a small ClassLoader that delegates to the bundle loader. It reads the class bytes from the bundle loader and defines them in its own constructor, and its getResource returns null for any name starting with "language". The loader also implements BundleReference and returns the plug-in's own bundle. This is probably needed so that the Plugin base class and openStream can find the bundle for a class defined outside OSGi. A guard assertion checks that the loaded class is not AstonWizardsPlugin.class. Without it, a loader that silently delegated would make the test pass without testing anything.

The construction runs inside Pages.run, because the error report opens a dialog on the workbench shell, and that helper probably takes care of the modal box. The test's contract is simply that newInstance completes. Any reflective failure is rethrown as an InvocationTargetException so that the test fails loudly. One thing still needs a look: constructing a second plug-in instance may touch shared state, such as a static language bundle or default instance. I will check that later tests in the run are not affected.